Nine or so test classes each copy the same code to start the local test server, and most wait only for the HTTP port, not the danmaku socket on the next port. Startup should live in one place and wait until both sockets answer, so setup is consistent and not racy.

Today startServer here reserves a free port with a throwaway ServerSocket and runs LocalServer.main on a daemon thread. It then probes 127.0.0.1 on that port, up to 100 times with 100 ms sleeps, and breaks on the first connect. After that it sets the lockscreen.server system property. Most other test classes repeat this verbatim, using return instead of break. DanmakuClientTest alone checks that port + 1 is free and probes only that port. LocalServer probably also opens the danmaku socket on port + 1, so readiness differs from class to class, and a test could start before one of the sockets is listening.

I'll put one helper in the test package. It reserves the port, checks that port + 1 can be bound, starts the thread, probes both ports in turn, and returns the HTTP port. Each class then assigns port from it. In this class the System.setProperty call must still follow, which is why the early return pattern doesn't fit. If port + 1 is taken, setup now fails with an exception instead of going ahead. If the probes never connect, the helper still falls through silently, as before. I'll drop the now-unused ServerSocket and Socket imports everywhere, but keep Socket in DanmakuClientTest because it still uses it. A test should pin that both ports accept connections after startServer, and that lockscreen.server points at the returned port.